The ranking screen's rule button opens a plain text label that joins the four new-user rules with newlines and closes when tapped. Instead it should show the app's real rules card: a titled card listing the four rules, each as its own text, closed by its close icon.

Right now RankRules.dialog wraps DialogWindows.dialog around a content lambda. That lambda joins new_user_rule_1 through new_user_rule_4 into one newline-separated string and passes it to MainScreen.label, whose tap handler calls onDismiss. The caller in ComposeUiUtils2 passes the dismiss lambda and changed flag 6. This produces a bare text block with no title, no card styling and no close icon, so it does not match the rules card used elsewhere. I am removing RankRules completely and sending the caller to RoomUiUtils3.NewUserRulesDialog with the same arguments. That puts the card layout in one place: a rounded white box with the new_user_honors title and the rules. I am not styling the label in place, because that would duplicate the card.

The card needs the titleText and bodyText colours in ColorPalette. It also needs a lambda class for the dialog content and the restart paths. The old tap-anywhere close goes away, so closing has to come from the close icon. The test should open the ranking screen, tap the wealth rule image, wait for the first and fourth rules to appear, tap ic_dialog_close, and check that the rules are gone.